In debug builds, the A/B test group lookup in AbUserGroup reads the test user file path through a null cast of GlobalConfig rather than referring to the class directly. It only works because the field is static, and it is confusing to read and likely to draw warnings. The debug path should read the same file in a plain, obvious way, with unchanged behaviour.

Both debug branches in AbUserGroup, the one around line 44 and the one in getGroup(), do the same thing. When cachedGroup is null and DEBUG is set, they check whether the file at abTestUserFile exists and write GROUP_AAA to it if not. They then read the group back and fall back to GROUP_AAA if the read returns null. Each of them reaches abTestUserFile as ((GlobalConfig) null).abTestUserFile. That can only work if the field is static, since Java resolves static members by the declared type and never dereferences the null. The runtime result is correct, but the code looks like a null dereference and invites warnings and misreadings.

The fix is to reference GlobalConfig.abTestUserFile directly in all three places in each branch. No other file needs to change, because the field is already static and nothing about the cached-group logic or the fallbacks changes. Pulling the repeated debug block into a shared helper would be tidier, but I'm keeping this change narrowly to the access style. A test should check that the debug path still creates the file with GROUP_AAA when it is missing and still returns whatever the file contains when it exists.